Widgets cannot be shown or hidden through a public call, so screens cannot mark themselves visible. Also, when a widget's size and position change together, its size hook never runs, so size-dependent layout goes stale. Both should work reliably.

Today setBounds, once the bounds differ, fires onResized when size and position both change and uses an else-if so onMoved fires only when the size alone changes. Despite its name, onMoved is the hook that reacts to size, so a combined move-and-resize skips it entirely. Splitting the else-if into two independent ifs keeps onResized for the combined case and runs onMoved on every size change. A pure move still fires neither, and identical bounds still do nothing. The javadoc must say this too. A test should set bounds that change size only, position only, and both, and pin which hooks fire in each case.

For visibility there is already a setFlag helper used by setFocusable, so I add a matching final setter on ATTR_VISIBLE rather than letting callers touch flags. Screens such as InfoWindowScreen call it during construction. Other callers probably still need a check.